Microblog screens record their analytics session backwards. Opening a screen such as the compose page ends a session, and leaving it starts one. The page-view data for the microblog pages is therefore wrong. Each microblog page should begin its analytics session when it comes into view and end it when it goes away, and a test should guard this.

In WeiboBaseActivity, onPause calls EventAspect.beginSession(this) and onResume calls EventAspect.endSession(this). That is the inverse of the lifecycle. When a microblog page is shown, the last thing it logs is the end of a session, and when it is paused it opens a new one. The fix is to swap the two calls, so onResume begins and onPause ends. Both still run after the super call, as they do now. Every microblog activity probably inherits from this base, so the one change covers them all. Activities that override these hooks still need a look.

In WeiboJobsTest I want a test that opens weiboCompose through the existing open helper, reads the current session's event list from SessionStore, and checks the last relevant event. I filter to the ids "caRn" and "caPn" and to events whose value contains the quoted label "MicroblogComposeActivity". The last one should be "caRn", and I take that to mean the page began its session. Matching on the label keeps events from other pages out. Taking the last match means an earlier pair from setup cannot mask the result.